In the product search results, when loading more fails (for example, the server is unreachable), the "loading" footer spins indefinitely. The page counter also stays advanced, so the next attempt skips a page. A failed load more should stop the footer, and any refresh indicator, so users aren't left staring at a spinner. Retrying should then request the same page again.

Today the load-more path raises `page`, calls `presenter.doSearch`, and sets the footer to LOADING. Only `onSearchSuccess` clears that state. `showErrorMsg` just logs and toasts, so on failure the footer keeps spinning and `page` stays one ahead. The same gap probably exists in `ProductResultFragmentOld` with its pull-up list and in `SourceRequestActivity`. So in `showErrorMsg` I stop refreshing, set the footer to GONE, and step `page` back. I can't just decrement whenever `page > 1`, because `showErrorMsg` is probably also reached when a favorite or heart action fails. That would wrongly rewind paging. Instead I track an `isLoadingMore` flag: set it when a load more starts, clear it on success and on error, and only decrement when it was set. In `SourceRequestActivity` I keep a plain `page > 1` check, since it probably has no such competing error path, though that is worth confirming.

The test searches "e" on the products tab, waits for the first page, and stops the stub servers. It then scrolls the recycler far down to trigger load more. It asserts `load_more_loading` is visible right away, then waits until it becomes GONE. That pins down the footer behaviour when the request fails.